The lookup on ModeCode that resolves a packed id into a component is called findWidget. The name misleads, because the same lookup serves many script ops and a parent-walk in ActionController. It should carry a more general name, used the same way at every call site, so readers understand what it returns.

Every script-op caller pops a packed id from the script stack and passes it to the lookup. The upper 16 bits then select ScriptOpHandler.sectors[id >> 16]. In ActionController the lookup also seeds a loop. That loop climbs parents through DefinitionLoader5.findFrame and compares cacheKeyAl with the target's. The result is treated as a general entity, not only a UI widget, so findWidget undersells it. I'm renaming it to findEntity, not adding a wrapper or alias. Keeping two names for one lookup would leave the confusion in place.

This is a pure rename. Arguments stay as they are: the id and the odd byte argument. The loop logic in ActionController stays as well. The declaration in ModeCode has to change. So does every call site, including the many script-op handlers and probably others I still need to grep for. Missing even one would break the build. That is the real check here, along with confirming that existing script-op and ActionController behaviour, such as the parent walk returning true on a matching cacheKeyAl, is unchanged.